The PreSaleInfo bean is awkward to use from the item-detail code. Its step list is a raw List, so every caller has to cast elements blindly. Each step needs a typed shape with a name, start time and end time. The type cannot express "absent" when the payload leaves it out. The deposit price ratio that pre-sale data carries cannot be read at all. Callers need a typed, null-aware bean.

Right now PreSaleInfo stores type as a primitive int, valid as a boolean, and preSaleStepInfoList as a raw List whose getter and setter are also raw. Whatever populates it has no element type to map steps into, so consumers get unchecked Objects. A primitive int also turns a missing type into 0, which looks like a real value. I'll make type an Integer, parameterize the list, and add a nested static StepInfo class holding name, startTime and endTime as Strings with getters. I'll add a depositPriceRatio field as a Double with a getter. Nesting StepInfo keeps it next to its only owner instead of adding another top-level class.

Edge cases: the list still stays null until set, and the Javadoc should keep saying that. getType and getDepositPriceRatio can now return null, so any caller that unboxes type into an int probably needs a look, to avoid a NullPointerException. A test should check that a fresh bean returns null for type, the list and the ratio, and that a list set with StepInfo elements comes back typed and unchanged.